The view binding classes in the tkpd_content, creator_monetization and poi databinding packages, and probably others, implement a ViewBinding interface and call a child-view lookup helper, both taken from the app.icons package. The rest of the app expects these bindings to use the standard AndroidX view binding API. That mismatch keeps the classes apart from code that works with AndroidX bindings. The goal is for every generated binding to implement the AndroidX ViewBinding interface and use the AndroidX lookup helper. Each binding should keep its current behaviour of reporting the first missing view ID.

Today each binding's bind method checks its child IDs in turn inside a missingId labelled block. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out on null, so the code after the block can report the ID that was missing. The class implements app.icons.ViewBinding. The goal is to move these classes onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the types the AndroidX tooling targets.

The switch is mostly mechanical, with one catch. ViewBindings.findChildViewById takes the root view first and the ID second, which is the reverse of ViewFinder's order, so every call needs its arguments swapped. The compiler catches a wrong order here because the parameters are a View and an int. I keep everything else as it is: the casts, the null checks, the `id` assignments before each lookup, and the break-to-label flow. Some files pass the R.id constant directly instead of the local `id`, and I keep that style. app.icons.ViewUtils7 and the other app.icons widget imports stay, because they are unrelated to binding. In the poi opening-time binding the lookups have no cast, so they depend on the helper's return type being generic.

This has to be done across every databinding class that still imports the old types, including files beyond these. After that I need to check whether anything else still refers to app.icons.ViewBinding or ViewFinder before I can drop them. A useful test inflates a layout and binds it, to check that each field resolves. It should also bind a root that lacks one ID and check that the error names that ID.